Several fields in the game canvas have names that mislead about what they hold. For example, `levelTable` is really a table of per-step movement offsets, not level data. The names should match what the fields actually do, so the movement and drawing code reads correctly and is easier to maintain. Behaviour must not change.

In the path-stepping code of PlayfieldLogic, when the absolute step in X or Y is greater than 1, the position is shifted by an entry from `MainGameCanvas.levelTable`. The row is indexed by the step magnitude minus 2, with `absValue` used for negative steps, and the column is `tableCol`. The value added or subtracted is an offset for that step size. Nothing in that lookup has to do with levels, so the name `levelTable` sends a reader the wrong way. I'll rename it to `stepOffsets`. The rename is purely nominal: indexing, the `0 <= tableCol` guard, and the `1 < dX` / `-1 > dX` branches all stay exactly as they are.

The rename must be made everywhere `levelTable` is used, including where it is declared and filled. Those places probably sit in MainGameCanvas and still need a check. I'm also renaming other misleading fields in the canvas while I'm there, such as image arrays and sound suffix and mime strings. No test is needed beyond confirming the project compiles and that step movement is unchanged.